The lyric animation settings page only has the switch-animation rate card. There is no way to pick an animation style there, and no way to turn the lyric animation off from that page. The rate card reads the "key_hook_anim_enable" preference once and never follows later changes. I want a style card above the rate card, where choosing "none" turns the animation off and picking a style turns it on. The rate card should switch on and off along with that choice.

Right now LyricAnimationSettings reads "key_hook_anim_enable" straight from the app SharedPreferences into rateCard.loading, and the list only has the "anim_rate" item. That value is a plain read during composition, not state. So if something else on the page changes the flag, the rate card has nothing to recompose on. A style card that toggles the flag would leave the rate card stale. I want a remembered MutableState for the flag, built through Helpers.rememberBoolean with a false default and cached in the composer slot. I check it against the AnimationDefaults2.sharedPool sentinel, the same way the other remembered values do. Both cards read from that one state. The style card is ToggleSectionContent kind 0. I give it checked from the state and an onCheckedChange that writes the state back, then add it as the "anim_style" item ahead of "anim_rate".

The style card's own row logic runs elsewhere. The "none" row is selected when the block is disabled, and picking a named style (ActionDispatcher2 state 10) sets enabled to true and stores "key_hook_anim_id". That state-10 branch moves into the compiling ActionDispatcher2 and now casts to MutableState. I still need to confirm whether rememberBoolean persists writes to preferences or only holds them in memory. A test should pin down three things. Choosing "none" clears the flag and turns the rate card off. Choosing a style sets the flag and the id. On a fresh install the default is off.